The status viewer's relative-time formatting depends on helpers whose names give no hint of what they do, such as `h_2.m0` for the character check and `e6_2.h` for joining the day prefix to the time. Readers cannot tell what the logic does. It should read plainly, using standard library calls, while the displayed time text stays the same.

In `StatusViewFragment`, the time-label routine walks the relative-time string. At the first character accepted by `h_2.m0`, it joins every digit in the whole string and parses the result. At the end it returns `e6_2.h(prefix, time)`, where the prefix can be "Yesterday, ". Both helpers are unclear names imported from `nd` and `com.google.android.gms.internal.measurement`. The inner loop already uses `Character.isDigit`, so the digit check is the obvious reading of `m0`. The join is probably a plain two-string concatenation. The same cleanup is going on in other files, where the `m0`-style check becomes `Character.isDigit` and similar concatenation helpers become `+`.

I'll replace the check with `Character.isDigit(ch)` and the return with `prefix + time`, update the comment that names the check, and drop both imports. The behaviour I want to keep is the fallback: when no character passes the check, only the minute test applies. Values of 60 or more still skip to clock time. A test should pin down "Yesterday, " plus the time, a string with digits, and a string with no digits. Whether `m0` matched exactly the same characters as `isDigit` still needs a check against the helper.